When a thesaurus export or import run fails partway, the wizard is left stuck. If runExecuteExpImp raises an error, the running and interrupted flags in env_list are never reset. The Next and Cancel buttons also stay disabled and the cursor never returns to the default. The user then has to close the dialog or restart. Whatever the outcome of the run, the flags should be cleared, the buttons re-enabled and the normal cursor restored, so the user can retry or back out.

Right now the method sets env_list index _13 to the running value and then calls runExecuteExpImp. After that call it runs the cleanup as plain sequential statements: _14 and _13 go back to _2, btnNext and btnCancel are enabled, and the parent's cursor is set back to Cursor.DEFAULT_CURSOR. The comment right before this already says the flags "are both reset to 0, whatever the result". The code only keeps that promise on the normal path. Any exception thrown from runExecuteExpImp, such as a Python error or a Java runtime failure, skips the whole cleanup and leaves the UI disabled with the flags still marked as running.

My fix is to put the runExecuteExpImp call and its store into local 2 inside a try, and move all the cleanup statements into the matching finally. I prefer this to a catch that swallows the error. The exception should still reach whoever called this method so the failure gets reported, and finally gives me that while guaranteeing the reset. Setting the running flag stays before the try, so cleanup only covers work that actually started. The return of Py.None stays after the block, so the normal path behaves as it does today. If cleanup itself throws, for example because parent or btnPanel is missing, that exception replaces the original one. I accept that here, since those are the same lookups the current code already does.

A test should make runExecuteExpImp raise. It should then check that the exception still comes out of the method, that env_list at _13 and _14 both hold _2, and that the button-enable and setCursor calls happened. A second case should check that the successful path still returns None with the same end state.